Several problems show up in the field-selection/alias screen. Custom bio and prospect table names can carry stray leading or trailing spaces, which produce broken table prefixes. The alias check rejects quotes and opening parentheses even for actions other than Save, though only Save should enforce the character rules. After an alias action, focus lands on the wrong list. The selected-row position after an alias save can come out wrong. Double-clicking or pressing Enter in a list wipes the message the list just displayed. All of these should behave consistently.

In GetTable, the custom bio and prospect names come from dllcall(6, "69") and dllcall(6, "70"). Dots are turned into spaces and the result is cached in m_csCustomBio or m_csCustomProspect. A "." is then appended to build the prefix. Any leading or trailing whitespace, including spaces produced from a trailing dot, ends up inside the prefix. I'll trim after the replace, so the cached value is clean and stays clean on later calls. Interior spaces are left alone.

In SaveAlias, the comment and the code disagree with what we want. Right now ' and ( are rejected for every caction, and only ) is tied to "Save". I'll move the caction.compareTo("Save") test outside a grouped OR of all three characters, so the character rule applies only on Save. I'll update the comment to match. The empty-alias and length checks stay as they are. After the lists are chosen, focus goes to list1. The list the user works with next is list2, so both requestFocus and m_componentFocus should point there.

Further down in SaveAlias, nrow3 serves as the scan index in the loop that compares adjacent m_listIn items through ncheck1. The check after the loop, nrow > nrow3, then reads whatever value the scan left behind. I'll reset nrow3 to nrow4 before that comparison, which is probably the row position the scan was meant to produce. The nrow > -1 guard and the list2.equals(m_listIn) condition still apply. I still need to confirm what nrow4 holds on every path into that block.

In actionPerformed, m_labelMessage is cleared for every event that gets past the early return. For a list, the double-click or Enter action arrives after the list's own handling has already set a message, so that message is erased at once. I'll clear the label only when the source is a Button, and leave a comment saying why. Buttons still start with a blank label.

Tests should cover these cases. A custom name with a trailing dot or padding should yield a prefix without spaces. Alias text containing (, ) or ' should be rejected on Save but not on other actions. Focus should end on list2. A double-click in a list should keep its message.